The Robolectric test driver handles logging in and finding the current fragment. It has nothing for the screens after that. A test for alerts, for an admission's notes, or for anything else opened from the navigation drawer has to rebuild the same steps each time. It taps a drawer entry, reads several text views from a row, puts a patient and its admission into the fake server, and waits for the admissions list to fill before it opens a row. The driver should offer these steps so the upcoming alerts-and-notes tests, and later ones, read as short scenarios.

Today the driver can log in, let the main looper go idle, and return the fragment in `R.id.content_navigation` through `current`. It also has `latestDialog` for dialogs. Nothing lets a test move through the app by the drawer, and nothing seeds server data beyond what the server starts with. The alerts-and-notes test I am writing needs four things. It opens entries from the drawer (`R.id.nav_alerts`, `R.id.nav_entrances`). It compares a grid row's title, subtitle and date. It needs an admission to exist on the server. It opens that admission from the list.

For the drawer I would rather not tap a real view, so I go through the `NavigationView` menu. `performIdentifierAction(item, 0)` probably reaches the activity's selection listener the same way a tap does, and then I call `idle()` so the fragment transaction finishes. For reading rows, a helper that takes a view and a list of ids and joins their texts with "|" gives a test one string to assert. That is easier to read than three separate asserts, and a bad id fails loudly on the cast or with a null.

The seeding helper inserts a patient in unit 1, then an admission whose `fkpkcinpacientes` is `max(ide)` taken from `pkcinpacientes`. It returns `max(ide)` of `pkciningreso` as the admission's ide. Using max assumes the tests insert one at a time against a fresh server, which `startServer`/`stopServer` around each test should ensure. I still need to check that every column in the insert exists in the fake server's schema. The values have to be ones the app's sync will accept, such as the date formats and the '1' foreign keys.

The admissions list fills asynchronously after sync, so `admissions` opens the drawer entry and then waits until the adapter has at least the given number of rows. It uses `>=` rather than `==` so that rows already present from fixtures don't cause a hang. `openAdmission` waits for `row + 1` rows, clicks by position with `performItemClick`, and returns the current fragment. A test should pin down that the new row shows up and that the click lands on the admission's details fragment.